The popup picker reports option selections through its own listener interface, which duplicates the picker library's change listener, and it fires that callback both while the wheels scroll and again on confirm, so callers cannot tell the two apart and receive repeated calls. Callers should pass the library's own selection-change listener and receive only wheel-change notifications, with no extra call on confirm.

Today PopupBase keeps an OptionsSelectListener in PopupConfig. buildPicker hands OptionsPickerBuilder a submit lambda and a change listener, and both go through dispatchOptions, which null-checks config.listener and calls onOptionsSelect. So one callback serves two events. The confirm path reports indices the listener has usually already received from the last wheel change, and the project interface adds nothing over the library's OnOptionsSelectChangeListener, which has the same three indices. I will type config.listener and setOptionsSelectListener as OnOptionsSelectChangeListener and pass it straight to setOptionsSelectChangeListener. That leaves dispatchOptions with nothing to do, so it goes. Keeping a wrapper would only bring back the project interface I am dropping.

With no confirm reaction left, I pass null as the builder's submit listener. I still need to check that the library null-checks that listener on confirm and also accepts a null change listener, because config.listener may never be set. The callers of setOptionsSelectListener probably need updating to the library type, and OptionsSelectListener can probably be deleted once nothing uses it. A test should pin three things. A wheel change delivers the selected indices to the listener. Pressing confirm triggers no further call. A popup with no listener survives both scrolling and confirming.